The asynchronous endpoint classes track their connection lifecycle in an atomic integer, but every check and transition uses bare numbers such as 0, 1, 2 and 3. Nothing near the selector-based endpoint says what those numbers mean, so readers have to reverse-engineer the state machine. The risk is that someone compares against the wrong value when changing connect, read, write or close. The states should be readable by name in this endpoint, consistently with the other endpoint implementations and with the shared base class. The runtime behaviour must stay exactly the same.

The selector endpoint keeps its lifecycle in `state`, an atomic integer. The constructor that takes an existing channel sets it to 3. `beginConnect` uses `compareAndSet(0, 1)` to claim the connecting slot. It resets to 0 on any IOException and sets 3 when `chnl.connect` completes at once. The finish-connect path moves 1 to 2, calls `finishConnect`, then sets 3. In the race branch it rolls 2 back to 1. `beginWriteImpl` and `beginReadImpl` refuse to run unless the state is 3, and `actualClose` sets 0. From this the meaning is 0 disconnected, 1 connecting, 2 finishing the connection, 3 connected. The threaded endpoint's `beginClose` also uses 4 for disconnecting. None of this is written down in this file, and the threaded endpoint carries stray comments like "0: disconnected, 1: connecting".

The cause is that the encoding lives only in the literals. The same integers are shared by two subclasses of `AbstractAsyncEndpoint`, and the base class reuses small integers for something unrelated: request history types 3 and 4 for reads and writes. A reader can easily confuse the two. I want named constants for the lifecycle: ST_DISCONNECTED, ST_CONNECTING, ST_FINISHING_CONNECTION, ST_CONNECTED and ST_DISCONNECTING. They probably belong in the abstract base, so both subclasses can refer to them unqualified. The history codes get their own names on `AsyncIORequestImpl`, and the SSL handshake signature tables in the security class use their existing HS_ sentinels instead of raw negatives.

I considered replacing the atomic integer with an enum held in an `AtomicReference`. That would give stronger typing, but it changes the field's type across every subclass and alters how `compareAndSet` behaves for identity. That is more churn than a readability fix warrants. Keeping `int` constants preserves the atomic operations exactly and keeps the change mechanical.

The main edge case is value preservation. The constants must keep the same integers the code uses today, especially since other code that reads `state` may still compare against literals. That still needs a look across the project before I rely on names alone. The ordering of the compare-and-set pairs must also be kept exactly: disconnected to connecting, connecting to finishing, finishing back to connecting in the race branch, and connected to disconnecting in the threaded close. Swapping one of these would silently break the race handling around asynchronous connection completion. The exception messages in the read and write guards stay as they are.

A test should pin down the observable state machine rather than the names. A second `beginConnect` while connecting or connected must fail its request. Reads and writes before connection must throw an IOException. A failed connect must leave the endpoint reconnectable. After close, read and write must again be rejected. For the selector endpoint, it is also worth checking that a connect which completes immediately dispatches the request and allows I/O straight away.